The curriculum screen has three problems. If a lesson fails to load after a tap, the failure is swallowed and the user gets no response. Tapping a catalog unit while another unit is still activating changes which unit the running activation will replace, even though the tap is then ignored. A catalog deep link whose course segment is not a number crashes the app. Each case should fail cleanly: show an error, keep the activation in progress as it was, or open no course.

Today onLessonClicked sets isLessonLoading with getAndSet, fetches the RLesson from dataHelper.getPracticeResource, and posts it to viewToShow. The catch block is empty, so any failure leaves the user tapping with no result. I want that catch to post Error.Network() to error, the same way other failures reach the view. The one-second delay and the clearing of the flag stay where they are. Because the lesson loaders in DataHelper now call observer.onError instead of dropping failures, errors actually reach this catch.

In onCatalogItemClicked, replacementUnit = unit runs before the check that drops the click when any unit's isActivating is true. A dropped click therefore still overwrites the unit the in-flight activation depends on. Moving the assignment below the guard fixes that without changing the guard. Putting a lock around the whole activation would be heavier than needed, since the guard already serialises activations.

For deep links, segments[3].toInt() throws NumberFormatException on a non-numeric id. Using toIntOrNull() and returning from the let means no course opens and deepLinkFetch is never launched. The fragment's unit-id comparison gets the same treatment, so a bad unit id no longer throws, though it still matches a null entry in adapter.units.

Tests should cover four cases: a failing getPracticeResource posts a network error and clears the flag after the delay; a click during activation leaves replacementUnit unchanged; a path like /x/catalog/courses/abc neither throws nor fetches; and /x/catalog/courses/42 still fetches course 42.